The private field in SplitTextAreaPanel that holds the panel wrapping the split-column text area is misspelled as "textaAreaParentPanel". The typo makes the code harder to read and harder to search: anyone looking for "textArea" references misses it, and it sits next to correctly named fields. Rename it to the intended spelling so the class reads consistently. Behaviour must not change.

Inside SplitTextAreaPanel, the field textaAreaParentPanel is a private final JPanel. The constructor adds it to the panel, gives it a BorderLayout, and puts splitLineTextArea in its CENTER. Later, in the layout code, it gets its bounds from textAreaRect, which is offset by lineHeaderWidth and TOP_SCALE_HEIGHT. The stray "a" in the name is just a typo. Its neighbours, splitLineTextArea, lineHeader and topCharRuler, are all spelled properly, and the local textAreaRect already uses the correct stem. So I am renaming the field to textAreaParentPanel and changing nothing else.

Because the field is private, every reference lives in this class. There are only the declaration, the three constructor uses and the setBounds call, so no other file needs touching. I will still do a quick project-wide search for the old spelling in case it turns up in comments or strings. A rename-refactor is enough here. There is no reason to restructure how the wrapper panel is built or laid out, since nothing about its behaviour is wrong. No new test is called for. The check that matters is that the class still compiles and the split text area still appears in the same spot under the ruler and beside the line header.